In the crop screen, each background-removal run creates a segmenter for that one image, and the segmenter is never closed, whether the run succeeds or fails. Repeated runs therefore keep its resources held. The segmenter should be released once the run is done, on success and on failure alike.

In CropActivity, the segmentation task reports back through a success listener and a failure listener. The success path reads the mask into a buffer, rewinds the buffer, and then builds a cutout bitmap on a Canvas. The failure path dismisses progressDialog and shows a "Fail " toast. Neither path calls close on client. Since the segmenter exists only for this image, it probably stays live after the work is done, and each new crop leaks another one. I call client.close() on both paths. On success, I close it right after buffer.rewind(), because by then the mask has been read and the drawing that follows uses maskBitmap rather than the client.

I could tie the close to activity destruction instead, but that keeps the client alive between runs. Closing it when each result arrives is simpler. Whether the mask buffer stays valid after close still needs a look, because the cutout loop may read it again after the rewind. If it does not stay valid, the close has to come later. A test should run several segmentations, including a forced failure, and confirm each client is closed exactly once.